CallShowTest still carries leftover debugging: println "DBG" lines that dump requested permissions, shown dialogs and the next activity. The permission test reuses one activity for both the refusal and the grant, and it never checks what the user sees after refusing. The load-more step also waits for an intermediate Loading state, which can be flaky. The tests should be clean and deterministic. After a refusal they should assert that the "go to settings" prompt appears.

In withoutPermissionsItAsksThenShowsWhatIsStillMissing I currently call setShow on one screen, confirm, answer false, check that nothing was started, then confirm again on that same screen and answer true. The DBG printlns are there because the request code and dialog state were unclear when a second request went out from an already refused screen. I'll give the refusal its own screen, `refused`. It confirms, answers false, and asserts nothing starts. Through shownDialog() it also asserts that the dialog's decor view contains "读取手机状态权限已关闭，是否前往设置中打开". Then a fresh `a` confirms and answers true. The rest of the test is unchanged: stored() must still be null, and CheckPermissionActivity must open showing the missing permissions. That removes both the prints and the reliance on second-request behaviour.

In the refresh test, calling autoLoadMore() and then waiting for RefreshState.Loading can race. If the load finishes quickly, Loading may already be gone before I poll. I'll assert that autoLoadMore() returns true, then wait for RefreshState.None and keep the count of 4 type-1 items. The assertions should pin down three things: the exact refusal prompt text, that no activity starts on refusal, and the item count after the load. The shownDialog() helper probably already exists in the test base, since other tests use it too, but I should check.